On the order confirmation screen, switching between taxed and untaxed in the payment dialog clears the chosen coupon, but the coupon list then offered is fetched for the previous tax type. Coupons are also always asked for with the taxed total whenever the goods carry a tax rate, even when untaxed is chosen. Separately, when the shipping-fee request fails, the loading dialog never closes and the screen stays blocked. Coupons should match the tax type and total the user actually sees, and a failed fee lookup should still free the screen.

In the payment dialog's selection listener, the chosen coupon is cleared and `loadCouponsData()` is called right away. Only after that does the code branch on `position` to show "订单含税" or the untaxed text, update `totalTextView`, and call `refreshSingleItem`. The tax choice itself is probably recorded in that branch too, since `loadCouponsData()` reads `chooseTaxType`. So the coupon query goes out while `chooseTaxType` still holds the old value, and the list reflects the tax type the user just left. The fix is to do the reload as the last step of the listener, after the branch. Reading `chooseTaxType` before the branch would need the position-to-tax mapping repeated in two places. Clearing the coupon can stay where it is, since the totals set in the branch are computed without a coupon.

Inside `loadCouponsData()` the `taxTyle` flag is already right: it is 1 only when `confirmMenuHandleBean.hasTaxRate` is true and `chooseTaxType == CHOOSE_TAX`. The price, however, comes from `getFinallyPrice(confirmMenuHandleBean.hasTaxRate)`, so taxed goods with untaxed chosen still send the taxed total. I'll pass `taxTyle == 1` instead. That keeps the flag and the price on the same tax type, and they can't drift apart again.

`loadExpressNewData` hides the loading dialog only when `dataBean` is non-null. A failed fee call probably reaches it with null, which leaves the dialog up for good. Hiding it before the null check fixes that. The fee stays 0 and the coupon clearing still runs as before. I'll update the doc comment to say the dialog is hidden either way.

A test should make the express-fee request fail at checkout and then wait until no loading dialog is shown for the activity. After that it should pick express, confirm the taxed total with a coupon dialog in place, and switch to the untaxed payment row. Then it checks that the displayed total is the untaxed one and that a new coupon dialog replaces the old one. The last coupon request should carry `priceIncludingTax=0` and the untaxed `finalPrice`.